When a multi-stop order is repeated, the pickup address shows up twice: once as the pickup and again as the first intermediate stop. Reordering should restore the pickup once and list only the points after it as stops, so the recreated route matches the original.

In the reorder branch of TariffsLoadedHandler, the pickup is set from the reorder's stop points through setPickupPoint, and its position goes to analytics. Then, when reOrder.stopPoints.size is greater than 1, the whole list is copied into orderSharedViewModel.stops. The existing comment even notes that index 0 is the pickup. So the pickup reaches the stops list too and is duplicated in the route. The cause is that toList() copies everything instead of skipping the first element.

I'll use drop(1) before the existing zero-coordinate filter. That keeps the size > 1 guard and the filtering as they are, and it takes away the point that is already used as the pickup. Filtering out the pickup by matching its coordinates could also drop a real stop that happens to share them, so position in the list is the better rule. If every later point has a zero latitude or longitude, stops gets an empty list. I'll reword the comment. A test should check that a reorder with pickup plus two stops gives exactly those two stops, and that a zero-coordinate stop is still left out.